Tidy up naming in DopamHelper so the code reads clearly. The private helper that switches the refresh header into its "first in" state is spelled "firstInChangRefreshHeaderContent", which is a typo of "Change". In the item click listener, the clicked item is held in a variable called "def", which says nothing about what it is. Both make the code harder to read and search. Fix the spelling, and give the clicked-item variable a name that says what it holds. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today the first-load path calls a private helper named firstInChangRefreshHeaderContent. It calls it once before reFlushEvent("first_in") and reFlush(), and again in the catch branch when something throws. That helper looks up smartRefreshLayout's refreshHeader and, when the header is a RefreshHeaderView, calls setFirstFlush(true). The name is just misspelled. "Chang" should be "Change", and the typo makes the method awkward to grep for. In the click listener, the clicked DopamItemModel is bound to "def". That name reads like a keyword or a default value, not an item. It is used for the fetch_num tracking param, the RELEVANT type check, the ad-type branch and the onItemClick callback.

I'll rename the method to firstInChangeRefreshHeaderContent and the local variable to item. The method is private, so within this file the only callers are the two in the first-load flow, plus the declaration. I'll still search the project for the old spelling in case something reaches it by name, such as reflection or a string, though that seems unlikely. The local rename is limited to the listener lambda. I keep the lambda parameter names adapter, view and position as they are, because "item" doesn't clash with any of them.

I'm deliberately not touching anything else I notice along the way. For example, the ad branch calls advertising?.onClick(view) in both the DOWNLOAD and non-DOWNLOAD cases, which is redundant. Collapsing that would be a separate, behaviour-adjacent cleanup and belongs in its own change. The comment about reFlushEvent needing to run before reFlush stays where it is, and the ordering of those calls stays unchanged.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that nothing else references the old method name. If there are existing tests for the click listener, they should still show the same results as before. The item should get isClicked set and be passed to onItemClick for non-ad types, ad types should route to advertising.onClick, and RELEVANT items should be ignored.